On the home screen, the bouncing animation is started with an infinite repeat count and never stopped. When the home fragment's view is destroyed, the animator keeps ticking and updating views that no longer exist. It should stop once the view goes away.

Right now HomeFragment builds a ValueAnimator from 0 to 1 with a 5000 ms duration, repeatCount INFINITE and a LinearInterpolator. It starts the animator without keeping a reference to it. Nothing ever cancels it, so after onDestroyView the update listener probably keeps moving a view from the destroyed binding and holds onto it. When the view is created again, a second animator likely starts on top of the old one. I can't stop what I never saved, so the animator needs to live in a property, bounceAnimator, that is set from the apply block.

The natural place to stop it is onDestroyView, because the animator's lifetime matches the view's, not the fragment's. I'll call cancel before super.onDestroyView so the listener stops before the binding is torn down. The property is nullable and the call uses ?., so the override is harmless if the animator was never created. A test should destroy the view and then check that the animator is no longer running.